On the activity detail screen, the apply and cancel button can get out of step with the server. If an apply or cancel request fails, the screen still acts as if it succeeded, so the next tap sends the wrong request. A tap before the header has loaded can also crash the screen. In the comment list below the header, one failed next-page request stops paging for good. The "no more" footer text never seems to stay visible. A delayed page load can also still fire after the screen is closed. The button should follow what the server confirms, paging should recover from a failure, and nothing should load into a closed screen.

Right now the apply button's click handler flips `isApply` as soon as it sends a request. It calls `registration()` and sets `isApply` to "0", or calls `Cancel_registration()` and sets it to "1". The button text only changes inside the success branches of those callbacks. So after a failed apply, the text still reads "我要报名" but the flag says the user has applied, and the next tap sends a cancel. The handler also calls `isApply.equals` with nothing stopping it when the field is still null, which it is until the headInfo response arrives. An early tap therefore throws.

I want the flag set in the same place as the text: `isApply="0"` next to the "取消报名" update in `registration()`, and `isApply="1"` next to the "我要报名" update in `Cancel_registration()`. The click handler then only dispatches, and I add an `isApply != null` check beside the existing `TimeJudgmentUtils.isFastDoubleClick()` check. I could instead disable the button while a request is in flight. That would need a second piece of state, and the fast-double-click check already covers repeat taps. Setting state on confirmation is the smaller fix and keeps text and flag in step. The field's comment and the two method comments need updating to say this.

In the list callback, `load_more.setVisibility(View.GONE)` runs last, after every outcome. The comment says the end-of-list text is set inside the success path, probably by showing the footer with a "no more" message, and this trailing call then hides it again. Moving the hide to the top of the callback lets that branch win. The progress bar and dialog can still be cleared at the end as they are now.

Paging currently clears `canload` before the delayed request. On a non-"0" state, a JSONException, or a non-200 status, nothing sets it back, so scrolling never asks again. I will undo the page step in each of those three paths with `pageNo--; canload = true`, but only when `pageNo > 1`. A failed first page has nothing to give back, and reopening paging there would just ask for page two through the scroll path. I would rather let the full reload handle that case. The comment that says failures leave `canload` false must change too. The same three-path pattern and the move of the footer hide should land in the other paging screens: MoreActActity, AnnouncementsActivity, ComDynamicActitiy and CommunityShopActivity.

The next page goes out through `handler`, one second after the scroll, as the comments say. If the user leaves during that second, the request still runs and its callback touches views of a destroyed activity. In `onDestroy` I add `handler.removeCallbacksAndMessages(null)` after the EventBus unregister and before `super.onDestroy()`. This drops only the queued work. A request already sent can still call back, which probably deserves a later look.

Tests should cover these cases:
- A failed apply leaves `isApply` at "1" and the text unchanged.
- A successful apply sets `isApply` to "0" and the text to "取消报名", and a successful cancel reverses both.
- A tap before headInfo returns does nothing and does not throw.
- A failed page two brings `pageNo` back to 1 with `canload` true, and the next scroll asks for page two again.
- A failed page one leaves `pageNo` alone.
- The end-of-list footer stays visible after a short final page.
- Finishing the activity inside the one-second delay sends no request.